The account tests log in and then start the screen under test themselves, so nothing checks that a login actually lands on the screen it was started for. The register, password-login and password-change flows never confirm where the user ends up, and Weibo linking on the account-association screen is not tested at all. The wait between two taps on an association row also advances only the main looper's clock, so the second tap may not get through. I want the tests to follow the real path from login to destination, cover Weibo next to QQ, and wait for the tap throttle properly.

Right now a test like changedPasswordIsTheOneTheNextLoginNeeds calls Acct.passwordLogin with a phone and password, then separately calls start(ModifyPassWordActivity.class, null). The QQ tests do the same with Acct.smsLogin followed by start(AccountAssociatedActivity.class, null). That means the screen being tested is never the one the login flow opened. If the login screen forwarded to the wrong place, or did not forward at all, these tests would still pass. In registration, the test reads the password back from the register result and logs in, but it only checks the stored phone.

I want the login helpers to take the target activity class and return the activity that login actually opens. Then each test works on that returned instance. passwordLogin gets a third argument, and both it and smsLogin return the landed activity. Where the destination doesn't matter much, PersonalInfoActivity is a reasonable neutral target. The register test asserts that the returned activity is a PersonalInfoActivity. The MpLogin test checks next(mp) against the same class after the login finishes. This is better than adding a separate assertion after a manual start, because the returned object is the real destination. The Acct helpers need reworking to match. loginFor(...) callers in the rules tests should probably also point at PersonalInfoActivity instead of MpLoginActivity, so the target is never the login screen itself. The MpLoginActivity import in this test then becomes unused.

For the association screen I'm broadening the QQ test into qqAndWeiboAreLinkedAndUnlinked. After QQ shows 已关联, it taps rl_Sina and has Acct.weiboSignsIn complete the sign-in, then waits for tv_SinaStatus to read 已关联 and expects the toast 关联成功. Acct needs a Weibo counterpart to qqSignsIn, so that helper has to exist alongside it. After QQ is unlinked, the test checks that the Sina status is still 已关联. That pins down that unlinking one account does not clear the other.

The throttle is the subtle part. The comment says a row accepts one tap per 800 ms. The current wait uses shadowOf(Looper.getMainLooper()).idleFor one second, which only advances Robolectric's looper clock. If the debounce reads the real system clock, and I believe it does, the second tap on rl_Qq falls inside the window and is ignored. The unlink would then never happen. Sleeping the thread for 1000 ms of real time is crude but matches how the throttle measures time. I'll note that in the comment. Once this test no longer uses Looper or Duration, their imports go, and so does the unused AppTestSupport import. The static helper imports stay.

One edge case: the QQ and Weibo identities must not collide across tests, so they stay derived from Acct.newPhone(). The Weibo id uses a short "wb" prefix. Another: screen(acct, ...) now captures both rows linked, which is the more useful snapshot. In qqUserChangesTheBoundMobile, the linking activity now comes from smsLogin directly. The rest of that flow is unchanged.

The tests should pin down several things. Each login path ends on the requested activity. A changed password is what the next login needs. Linking and unlinking QQ works independently of Weibo. The unlink tap is honoured once the real-time throttle has passed. The rules tests run against the same destination class, and they likely gain a check that the SMS button stays usable when WeChat is absent. Those rules tests are also touched alongside this one.